The read-files fragment does not build against the androidx view binding library. When it binds its layout, every call to `ViewBindings.findChildViewById` passes the resource id first and the inflated view second. The library expects them the other way round. The sibling fragments (text detection, settings, premium) have the same problem. They are also being moved onto the real androidx lifecycle and activity types.

This fragment should build against the standard library and keep its current behaviour: the same views are required, the same binding object is built, and the same missing-view error is raised. Until then the module will not compile.

Today the fragment inflates its layout and then walks a deeply nested chain of lookups. Before each lookup it sets a local `id` to the resource id it is about to find. If any lookup returns null, control falls out of the chain to the exception, whose message names that id's resource.

Some lookups are kept: `imageView`, `progressBar` and the five plain views `firstView` to `fifthView` go into a `ReadFilesBinding`. Others are only presence checks, with several image views and six text views that must exist but are discarded. The root is cast to `ConstraintLayout` in the middle of the chain.

The fault is purely in how the helper is called. Every call reads `ViewBindings.findChildViewById(someId, view)`, with the int first and the `View` second. As I understand androidx view binding, the helper takes the root view first and the id second. So these calls do not resolve, and the file fails to compile.

The text detection, settings and premium fragments call the helper the same backwards way. The same fix is going into them alongside import corrections such as `LifecycleOwnerKt`, `LifecycleCoroutineScope` and `OnBackPressedDispatcher`. It makes sense to fix this fragment in the same pass so the whole module compiles together. Other files may carry the same pattern, so I still need a search for any remaining reversed calls.

I'll simply swap the two arguments at every call site, to `findChildViewById(view, id)`, and touch nothing else. I could instead add a local wrapper with the old argument order, or replace the chain with a generated binding's `bind` method. A wrapper would keep a misleading signature alive and would differ from how the other fragments are being fixed. Restructuring the chain would risk changing which views count as required and which id the error reports.

Every id literal stays as it is, and so does the order of the lookups. Each `id =` assignment stays directly before its lookup, so the error still names the first missing view. The `ConstraintLayout` cast keeps its position. The constructor call to `ReadFilesBinding` keeps its argument order. The presence-only checks for the extra image and text views also stay, so a layout missing any of them still fails at `onCreateView`.

The main edge case is whether any argument is itself computed or has side effects, where a swap might matter. Here every first argument is a literal and every second is the same local `view`, so swapping them has no effect on evaluation. I also want to make sure that the explicit casts still fit the return type once the call resolves against the real generic-or-View signature. The casts to `AppCompatImageView`, `ProgressBar` and `TextView` should be fine. The plain `View` assignments need no cast.

A test should inflate the real layout into the fragment and check that a complete layout produces a binding. The binding's `imageView`, `progressBar` and the five views should be the children with the expected ids, and the root should be the inflated `ConstraintLayout`. A second test should remove one of the presence-only views, for example one of the required text views. It should then check that binding fails with the exception naming that view's resource, which pins down that the required-view checks were not loosened. Beyond that, a clean compile of the module is the real gate.